LocationSearchFragment and its sibling fragments in app.weather.ui2 call their null-check and string helpers through cryptic names such as x5.q_2.f, x5.q_2.e and x5.q_2.j. The same goes for the lambda base class be.g_2 and the interface ae.a_2 behind small providers like ViewModelFactory. Nobody can tell what a call does without opening the helper. I want these call sites to use descriptive names that say what each one does: parameter check, expression-value check, plain not-null check, string decode, zero-argument lambda. Behaviour must stay exactly the same.

Today onViewCreated in LocationSearchFragment checks its view argument with x5.q_2.f, checks the result of requireActivity with x5.q_2.e, and gets every string with x5.q_2.j. That includes the placement id, the config keys passed to flags.getConfig, the screen name, and the prefix of the NullPointerException built in the binding path. ViewModelFactory extends be.g_2 and implements ae.a_2. The logic itself is fine. The problem is only that these names hide intent, and they are repeated across many fragments.

I'll point each call site at a helper with a readable name. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the j calls become decode. In the sibling fragments the single-argument c calls become checkNotNull. I use Preconditions for the helpers, LambdaBase for the base class, and kotlin.jvm.functions.Function0 for the interface. The providers call super(0) and take no arguments, so Function0 fits, probably. I could leave the short names and add comments, but every new call site would need the same comment. Renaming at the source fixes that once, and the same pattern then carries to DailyDetailFragment2, WidgetListFragment, WeatherDetailFragment3 and the other fragments.

The argument order and the encoded string literals stay exactly as they are. The bare decode call whose result is thrown away, in the binding path, stays too, so any side effects are kept. I won't read or reinterpret the string arguments. Other odd names such as n2.a_2, androidx.fragment.app.o_2 and the glide classes are out of scope for now. Before building, I still need to check that checks.Preconditions and lambdas.LambdaBase exist with these signatures. I also need to check that LambdaBase's constructor takes the arity, and that no other file still imports x5.q_2, be.g_2 or ae.a_2.

For tests, the fragments should behave as before. Passing a null view to onViewCreated should still fail with the same exception type. The interstitial should still be shown with the same placement id and config values. A missing view id in the binding path should still raise a NullPointerException that ends with the resource name. ViewModelFactory.INSTANCE should still be usable as a zero-argument function.